HolderFactory says it builds a generic "Holder", but what it actually builds is the language lifecycle observer made from AppPreferenceManager. That vague name hides what the factory produces. The factory's declared product type and doc comment should name the real class, so the injection graph is readable.

HolderFactory implements dagger.internal.Factory over a type called Holder. Its static newInstance wraps an AppPreferenceManager in a new Holder, and get() resolves the preference manager provider on every call. The name Holder says nothing about the object's role, which is probably to observe lifecycle events and apply the user's language preference. The same vague naming shows up in the sibling factories, such as Config, Chain, Screen and Action, and those are being renamed to descriptive types at the same time.

I'm keeping the factory's own class name and its create method, and only retargeting the generic type parameter, the return types of newInstance and get(), the constructor call, and the Javadoc. Renaming the factory too would ripple further. Behaviour stays the same: a fresh instance per get(), and the provider resolved lazily at that moment. The Holder class itself and every place that references it still need to be updated to LanguageLifecycleObserver. A test should check that two get() calls return distinct instances built from the current provider value.